The mechanic-only confirmation dialog on the Makers tab can be dismissed with the Back key, and confirming it with OK (after ticking the checkbox) is not remembered, so it asks again on the next start. Back should leave it open, and the OK confirmation should persist across starts.

In MainActivity the confirmation dialog built for the Makers tab only calls setCanceledOnTouchOutside(false). That blocks taps outside the dialog but not the Back key, so Back dismisses it without OK or CANCEL. The positive button sets mIsCommited to true but never persists it, so after a restart the dialog comes back. I'll switch to setCancelable(false), which covers both Back and outside taps. I'll also call saveProperties() in the OK handler. I still need to check that saveProperties writes the flag the tab-selection code reads on startup.

In MakersConfirmTest I'll add a test that sends onBackPressed and asserts the dialog is still showing. It then ticks checkBox1 with performClick, presses BUTTON_POSITIVE, starts again and selects tab 2. Finally it asserts that the latest alert dialog is still the same instance, meaning the new start showed no new dialog.